The file-permissions manager has accumulated small blemishes that make it harder to read and maintain. The private helpers that resolve user and group principals are misspelled "Principle" instead of "Principal", which is confusing next to the JDK types they return. The cacls and icacls command builders carry a throwaway local variable for the fixed ":F" grant. The full-control ACL permission list names READ_ATTRIBUTES twice, which makes it look like something else was intended. This should be tidied up with no change in how permissions are applied.

Today the class resolves principals through two private helpers, getUserPrinciple and getGroupPrinciple. They ask the path's file system for its UserPrincipalLookupService and return a UserPrincipal or GroupPrincipal. The names are a misspelling of the JDK's own type names, and every call site repeats it. That covers the POSIX owner and group setup, the owner-only path, the tool-based ACL path that resolves the principal before running any tool, and the AclFileAttributeView overload. Anyone searching the class for "Principal" misses these helpers.

I rename both to getUserPrincipal and getGroupPrincipal and update each call site in the same pass. Both are private, so the rename stays inside this class. Still, I should grep the project for the old spellings in case a test reaches them by reflection. The behavior of the lookups is untouched. An unknown user still throws ChassisAppInstanceOperationException and aborts the recursive run, just as the nearby comments describe. The empty-group fallback that runs id -g -n and trims the output also still feeds its result into the group lookup.

The cacls and icacls builders each declare a local named perms holding ":F" and use it once, to build the quoted username-plus-grant argument. I could hoist it into a shared constant, but it is used in exactly two adjacent methods and means one fixed thing: full control. Inlining the literal makes each command read straight through: /E, /G, then the quoted user with ":F". The resulting argument string stays identical. Keeping the /E and /G comments in place preserves the explanation of what the flags mean.

In the full-control permission list, READ_ATTRIBUTES appears twice, once near READ_ACL and again after READ_NAMED_ATTRS. I drop the second occurrence. The list is probably turned into a set, or used where membership is what counts, in which case the effective permissions are unchanged. I should confirm how it is consumed. If it is passed as an ordered list somewhere that counts entries, the only difference is one fewer redundant element. I also check that no other permission was meant in that slot. The neighbours already include WRITE_ATTRIBUTES and both named-attribute entries, so nothing obvious is missing, and I won't guess at a replacement.

There are no edge cases in the sense of new behavior: empty group names, the trailing newline from id, and the IOException handling around setOwner all behave as before. The real risk is a missed call site after the rename, and the compiler catches that because the old names will no longer exist.

Tests should pin down that nothing observable moved. For the command builders, I check that the cacls and icacls argument lists still end with /E, /G and the quoted username followed by ":F". For the ACL path, I check that the permission set granted to the user contains READ_ATTRIBUTES, and that the set is the same as before with no new or missing entries. For the lookups, a known user and group still resolve, and an unknown user still raises ChassisAppInstanceOperationException rather than being swallowed.